The content-page row composable and the lambda classes around it are typed against short, unclear names (dq.l_2, cq.o_2, cq.k_2, cq.n_2, pp.o_2) instead of the standard Kotlin lambda, function and Unit types they behave as. A reader cannot tell a callback's arity from its declared type, and these classes do not plainly line up with code that expects ordinary Kotlin function types. The classes should declare the standard Kotlin types, with rendering behaviour for every kind left as it is.

Today ContentPageItemComposable extends dq.l_2 and implements cq.o_2, and its entry point I takes three arguments: a receiver, the composer n1.j_2 and an int of change flags. Kind 0 renders a voucher list and any other kind casts target to ArticleItem. In that branch, pageState.showSnackBar is held as cq.k_2 and pageState.updateShoppingListQuantity as cq.n_2, and the remembered ComposeLambda is cast to cq.n_2 before it goes to AddressSearchComposables.articleListContent. The local _Environment is typed pp.o_2. From the arities in use, cq.o_2, cq.k_2 and cq.n_2 act as three-, one- and two-argument function types, dq.l_2 as the lambda base class and pp.o_2 as Unit, but none of that shows in the names.

I will declare the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. I will type the two callbacks as Function1 and Function2, cast the remembered block to Function2 and type _Environment as kotlin.Unit. Comments or wrapper types would still leave arity hidden behind the unclear names, and Java has no type aliases, so the real types are the direct fix. Sibling classes such as QuantityChangeHandler, ContentLambda2 and SwipeListContent get the same treatment, so every cast between them agrees.

Several things still need a look before this compiles and runs. The declared field types on ContentPageSuccessScreenConfig must accept these assignments. ComposeLambda must implement Function2, or the cast fails at runtime. I should also confirm that I still overrides the right method once the class implements Function3. A test should check that kind 0 and a non-zero kind both render without a ClassCastException, and that articleListContent still receives the same arguments in the same order.